The pick-point subview has a few readability problems that make it harder to maintain. The day/night styling method takes a misspelled parameter (a typo of "style"), and it keeps a local variable, with a comment, that only repeats one of the drawable resources the method already uses inline for the other views. The popup-text logic stores the chosen label in a local named after a resource identifier, so it reads like a resource reference. I want these cleaned up so the code reads clearly, with no change to what the user sees or how the view behaves.

Right now applyDayNightStyle(boolean isDayStype) sets the title text colour to one of two opaque ARGB values. It then sets backgrounds on backButton, confirmButton and titleLayout, and an icon on backButton, by choosing between day and night drawables. For backButton and confirmButton it names R.drawable.nsdk_drawable_common_bg_prj_card_selector inline. For titleLayout it goes through a local, resAttr, which holds that same selector drawable and carries a comment saying so. The "Attr" suffix wrongly hints at a theme attribute. Having the one drawable spelled two ways makes a reader check whether titleLayout really matches the buttons. The parameter name isDayStype is a plain typo.

My plan is to rename the parameter to isDayStyle everywhere inside the method. I'll also drop resAttr and write the selector drawable inline in the titleLayout ternary, so all three views read the same way. I could instead keep a local and use it for all three calls. But the night drawable is already inline in each call, so a local for only the day side would look lopsided. Naming both would mean two new fields or locals for what is a small cleanup. Inline is the simplest consistent form. Renaming a parameter doesn't change the method signature at any call site, since Java matches arguments by position, so callers need no changes.

In the popup code, the local nsdk_string_rg_pick_point mirrors the resource id R.string.nsdk_string_rg_pick_point. Because of that, the later reassignments to the via-point and end-point strings look like they are changing a resource. I'll rename it to pickPointText. The logic stays the same: it starts with the generic pick text, switches when RGCacheStatus.sPickPointType is 1 or 2, and passes the result to popupWidget.a(...) when popupWidget is not null. The comment about which type shows which text stays as it is.

I should make sure the night-mode drawable for titleLayout is unchanged (still nsdk_drawable_common_bg_prj_card_night). The null guard on the four views, the text colours and the icon choices also stay as they are. Nothing else in the class should reference resAttr, since it was a method local. The renamed popup variable is also scoped to its method, so no other part of the project needs edits.

There isn't much new behaviour to test. A check could call applyDayNightStyle with true and false and confirm that titleLayout gets the same background as the buttons in each mode. It should also confirm the title colour is 0xFF333333 for day and 0xFFB2BDC1 for night. For the popup, with sPickPointType set to 1, 2 and some other value, the text passed to the widget should be the via-point, end-point and generic pick string in turn.